The formatting and unit-conversion helpers in app.format are no longer top-level functions. They are now grouped under the UnitConversions and DateTimeUtils objects. This mapping file still imports them by their old top-level paths, so the module does not compile. The imports need to point at the new locations so the build works again.

This file imports distanceConversionFactor, divideByDistance, formatDateTimeLong, toArrayList and toStringOrEmpty directly from app.format, as top-level functions. Those helpers now live inside objects. The distance ones belong to UnitConversions, and the date/string ones to DateTimeUtils. Other files in the project are already being updated the same way, for example the imports UnitConversions.multiplyByDistance and DateTimeUtils.toArrayList. DecimalDefaults stays a plain app.format import.

I'll import each member from its object, for example app.format.UnitConversions.distanceConversionFactor. That way call sites in the body keep their unqualified names and need no edits. Qualifying every call would mean touching much more of the file. Some of these are probably extension functions, such as toArrayList and toStringOrEmpty, and Kotlin lets you import object members by name, so that works for them too. The main check is that the file compiles. Mapping tests that go through the distance conversion and date formatting should give the same output as before.